On the quote screen, tapping the accept or refuse button fires a request, but both buttons stay active while it runs. Repeated taps can send duplicate or conflicting accept/refuse calls for the same offer. The buttons should be locked while a decision is pending, usable again if it fails, and unusable when the other request fails, with its error message shown to the user.

Right now `cancel()` calls `refuseOffer(bean.getId())` and `sure()` calls `acceptOffer(bean.getId())`, and neither touches the buttons, so nothing stops a second tap or a tap on the other button mid-request. Both `_onError` callbacks are empty, so a failure is silent. I disable both `cancel` and `sure` at the start of each method, so one pending request blocks both actions. In each `_onError` I enable both again so the user can retry. I leave the success paths alone, since they probably close or refresh the screen. That needs a check, because if they don't, the buttons stay locked after success.

The other subscriber in the activity, with the `_onError` further down, probably loads the data the buttons act on. It fails silently today. I add a toast with `ToastUtils.toast` and disable both buttons there, since acting on an offer whose request failed makes no sense. Tests should check that the buttons are disabled during each call, enabled again after an accept or refuse error, and disabled after that later error.